The static field decoders that the saved-value decoder uses have names like pageField, articleField, imageField, videoField, nullableField, optionalPayloadField, markerField, groupField and extraField. None of these names says what the decoder restores. They are what the decoder reaches for when it rebuilds a text range's annotation or a span style's font weight, font style, locale list, decoration or shadow. That makes the restore logic hard to read and easy to get wrong. Each decoder should be named for the text-styling concept it restores. What each decoder produces, and how values are restored, must stay exactly the same.

The decoder rebuilds saved text values from lists. For a text range it reads a tag and uses cases 0 to 5 to pick which field decoder restores the attached item. The decoded item, together with start, end and the string, goes into a new TextRange. Case 0 uses pageField, which wraps ValueDecoder(6). Case 1 uses articleField, which wraps ValueDecoder(7) and yields a SpanStyleSpec. Cases 2 and 3 use stringHolderField and stringBoxField, backed by ValueDecoder(4) and ValueDecoder(5). Cases 4 and 5 use imageField and videoField, which just construct an ImageRecord or a VideoRecord. The span style branch reads its slots through nullableField for FontWeightValue and optionalPayloadField for FontStyleValue. It uses optionalExtraField for FontSynthesisValue, markerField for LocaleListSpec, groupField for GroupValue and extraField for ExtraInfo. The paragraph-level branch uses objectField and durationField in the same way.

The problem is only the names. A reader who sees articleField cast to SpanStyleSpec, or nullableField cast to FontWeightValue, has to open ValueTypes to learn what is being decoded. The names give no hint about what each slot holds. The casts already say what several of these decoders are: span style, font weight, font style, font synthesis and locale list. So I am renaming the fields after those roles. Case 0 becomes paragraphStyleField and case 1 becomes spanStyleField. Cases 2 to 5 become verbatimTtsField, urlAnnotationField, urlLinkField and clickableLinkField. The span style slots become fontWeightField, fontStyleField, fontSynthesisField, baselineShiftField, geometricTransformField, localeListField, textDecorationField and shadowField. The paragraph slots become textIndentField and lineHeightStyleField.

I am renaming the fields, not the classes such as ImageRecord, VideoRecord, RefreshTrigger or LinkType, and not the local variables like pageRecord or articleRecord. The field names are the single point that both files refer to, so this keeps the change to two files. Renaming the classes could spread into many callers. The casts stay as they are, so a class that still carries an unclear name is at least reached through a clearly named decoder. That mismatch is something to tidy later, not now.

Nothing about behaviour may change. In ValueTypes, each renamed field keeps its initializer: the same ValueDecoder index (6, 7, 4 and 5 for the first four) and the same constructor lambdas. The null and Boolean.FALSE check around each decode stays. The slot that is never read still gets null, and the fixed 49184 still goes as the last argument to SpanStyleSpec. Because these are public static fields, anything else in the project that refers to the old names has to be updated too. I still need to search for references to pageField, articleField, linkField, markerField and the rest. The compiler will flag any that remain.

One edge case I care about is keeping each case index matched to the right field. A mix-up between, say, urlLinkField and clickableLinkField would still compile, because the casts would just fail at runtime. So I am mapping each case to its new name by what the old field actually built, not by position. ImageRecord and VideoRecord in particular come only from their own lambdas.

A test should restore a saved text range for each tag from 0 to 5 and check the class of the attached item. Tag 1 should give a SpanStyleSpec and tags 4 and 5 an ImageRecord and a VideoRecord. It should also decode a span style list with font weight, style, synthesis and locale list filled in, and check each value lands in the right constructor slot. It should check that Boolean.FALSE or null entries still come back as null.